Across the driver activities, calls to ServiceHandler.makeServiceCall pass a bare 2 to pick the POST request mode, and getSharedPreferences is opened with a bare 0. A reader cannot tell what these numbers mean without opening other code, and a typo would go unnoticed. Replace them with named values so each call says what it does, with no change in behaviour.

InstantTripActivity opens the "driver_app" preferences with mode 0 and calls makeServiceCall on NAMESPACE plus INSTANT_BOOKING with the literal 2, which ServiceHandler reads as POST. The same two literals repeat in CheckDriverStatus, DriverAccount, Cancel, ChangeAvailability, FareReview and TouchAndLoad. I want one named constant for the request mode and a clear name for the preferences mode, fixed the same way in every caller so the files don't drift apart.

For preferences, Android already has Context.MODE_PRIVATE, which is 0, so the behaviour stays the same. For the request mode I'll use a POST constant on ConnectDb in the conncetdb package, which each activity then imports. I still need to confirm that ConnectDb.MODE_POST is 2 and matches what ServiceHandler checks, or every request would silently change method. DriverAccount's request code 101 gets a name as well. A test should check that MODE_POST equals the value ServiceHandler treats as POST.